The container activity's fragment-showing code uses unclear short calls on the fragment manager (m, s, k) where readers expect the standard transaction API. It also reaches the page router through an instance accessor. The code should read plainly and match how the router is now exposed.

Right now showFragment calls supportFragmentManager.m(), then ft.s(android.R.id.content, fragment), then ft.k(). The names are unclear. Judging by the argument shape and the doc comment about showing a fragment in the content container, they probably mean begin a transaction, replace the fragment in that container, and commit. I'll spell them out as beginTransaction, replace and commit so the behaviour is plain and stays the same.

initViews currently reaches the router through PageRouter.instance.createFragment. PageRouter is probably being turned into an object in the other changed files, so the call becomes PageRouter.createFragment. I still need to check every other caller of PageRouter.instance and update them too. pageType can be null and is passed through unchanged, as the comment says, and a null fragment still skips showFragment. A test should pin down that a valid page type puts the created fragment into android.R.id.content, and that a missing extra leaves the container empty without crashing.